When the find-password dialog opens after a timeout and has no cached config, its contact area shows nothing, even though the config loaded at SDK init is available. The dialog should fall back to that config on first show and display the contacts. Also, when the phone check reports no account (code 1491), the dialog shows its own local "not registered" string. It should show the same message the rest of the SDK uses for that code, so users see consistent wording.

Right now `onFirstShow` in `FindPassTimeoutHandler` only calls `dialog.getViewController().reset()`. Its own comment says nothing is pending at that point, so the view controller already starts clear. It never looks at the dialog's user model. If `FindPassUserModel` has no config, nothing fills it, and the tel layout has no contacts to draw. The init-time config is still reachable: it sits in `ContextRegistry` under "config_context" as a `ConfigContext`, and `getNoxConfig()` returns it. The user-center controller already reads its defaults the same way.

I'll replace the reset with a fallback. If `model.getConfig()` is null and the config context exists, I set the model's config from `getNoxConfig()` and call `dialog.refreshTelLayout()` so the contacts appear. I keep the reset out because it has no work to do on a first view. Two edge cases matter. A config that is already cached must not be overwritten, and a missing config context must leave the dialog untouched instead of failing.

For the 1491 branch in `onNext`, I'll take the text from `ErrorMessages.getMessage(1491)` instead of looking up the "nox_error_tel_not_register" resource through `ResourceUtils`. That drops the `ResourceUtils` import and keeps the wording in one shared place. Other codes that aren't `PHONE_EXISTS` still go through `LoginController.messageOf(result)`.

Tests should cover four things:
- A null model config with a registered context sets the config and refreshes the tel layout once.
- An existing config is left as it is, with no refresh.
- An absent context changes nothing.
- Code 1491 shows `ErrorMessages.getMessage(1491)`, while any other failing code shows `messageOf`.